Login-way and registration-way codes are written as bare string literals across the userinfo component. The WeChat support check compares against "5", and the account service uses "1" for username. These magic values are easy to get wrong and hard to trace, so they should refer to one shared, named definition.

Today `WxBaseSupportHandler.support` returns true only when `platformCode` equals the literal "5" and `subSupport(accessModel)` agrees. The "5" is the WeChat login-way dictionary code, but nothing says so. `AccountServiceImpl` has the same problem with "1" for username login and registration. If a code changes, or someone mistypes one, the mismatch fails quietly. I'll point both classes at constants in `UserInfoConstants`, one for WeChat and one for username, rather than adding a constant to each class, so the dictionary values live in one place.

The WeChat constant has to hold exactly "5" so behaviour stays the same. It is worth checking that it doesn't hold an int or a padded value, because `equals` against a string would then quietly return false. The `subSupport` logic and the rest of the handler stay as they are. I should also search for other literal "5" and "1" login-way uses that ought to switch over. A test should confirm that `support("5", model)` still follows `subSupport`, and that other platform codes are rejected.